The opening flow reports battery information back to its caller through a callback whose name says it only covers low battery. The callback already takes a generic battery status next to the secure object id, so the name undersells what it carries and makes it awkward to report other device details through the same path later. The callback should be named for device details in general. Opening behaviour must stay exactly the same: same trigger, same arguments, same results.

Today both `internalOpening` and the outer opening function in `BlueIdOpening` take `onLowBattery: (String, BlueIdBatteryStatus) -> Unit`. The outer function passes it straight down. `internalOpening` calls it once, with the secure object id and `BlueIdBatteryStatus.Low`, and only when the first open response is `BlueIdCommandResponse.Success` with `lowBattery` set. The parameter type is already general because it takes a status value, but the name ties it to a single case. That mismatch is what I want to fix.

I'm renaming the parameter to `onBlueIdDeviceDetails` in both functions and leaving the type as it is. I could widen the type to a device-details object, but that would ripple into every caller. A rename keeps existing lambdas working as long as they are passed by position. Callers that pass it as a named argument will break at compile time and need updating, so I still need to check the call sites elsewhere in the project. The trigger condition stays the same. So does the comment saying that low battery reported by the retried open is not forwarded. I'm deliberately not changing that behaviour here.

A test should confirm that a first open returning `Success` with `lowBattery` set calls the callback exactly once, with the given secure object id and `BlueIdBatteryStatus.Low`. It should also confirm the callback is never called on `Success` without low battery or on error responses, and that the mapping of responses to `Result` is unchanged.